The knowledge exercise screen takes its type and id from static fields that every start() call overwrites. If two launches happen close together, or the screen is rebuilt later, the exercises can load for the wrong knowledge point or from stale values. Each screen should load the exercises for the type and id it was opened with.

Right now start() writes type and id into the static fields sType and sId and then launches a bare intent. onCreate passes sType and sId straight to getExerciseKnowledge. The values belong to the class, not to each screen. A second start() before the first screen's onCreate runs, or any rebuild of the activity after another start(), reads whatever was written last. The class comment already admits this. The intent is the natural per-instance carrier, so start() should put the type and id into it as extras, and onCreate should read them from getIntent().

I keep the static fields and still set them. onCreate uses them as the default values for getIntExtra and getLongExtra. An intent without the extras, probably from a launch that skips start(), then behaves as it does today and does not drop to 0. The fields can go once I confirm nothing else depends on them. The class comment needs rewording to say the intent values come first. The success and failure callbacks do not change. A test should call start() twice with different ids before the first activity is created. It should check that each instance asks for exercises with its own type and id. It should also check that an intent without the extras still falls back to the static values.